The device list response handling in HomeViewmodelDeviceListCallback has three problems. A failed or empty response overwrites the saved "imeiList" text, sometimes with the literal text "null". A parse failure is swallowed without telling the listener. A previously selected device IMEI stays selected even after it disappears from the newly returned list. The saved list should change only on good data, errors should always reach the listener, and the selection should fall back to a valid device.

Right now the callback reads the body with string() into data and immediately writes data.toString() under "imeiList". This happens before any status check, so an unsuccessful response or a null body replaces the cached list, and a null body becomes the text "null". I'll make that write depend on response.isSuccessful and a non-null data. The response is then parsed from data with Gson. If the parse throws, the catch only prints the stack trace, so the listener waits forever. I'll also call viewModel.apiCall.onError("assigneddevices", viewModel.errorString) in the catch, which matches the null-body path that already reports errors.

On selection, the current code picks imeiList[0] only when "deviceImei" reads back as an empty string. If the user's stored device was unassigned, the app keeps pointing at an IMEI the server no longer lists. I'll extend the condition so the first device is also chosen when none of the listed devices has imei.toString() equal to the stored value. The existing selection stays the default when it is still present. I'd rather do this than reset the selection on every fetch, because that would discard a valid user choice.

Tests should pin down five things. A failing response leaves "imeiList" untouched. Malformed JSON triggers onError exactly once. A stored IMEI missing from the new list is replaced by the first device. A stored IMEI still present is kept. An empty device list still skips selection because of the isNotEmpty guard.